The Facebook splash native helper no longer compiles against the reorganised ad SDK. The status listener now sits in the ads.listener package. AdLoadInfo exposes plain Kotlin properties instead of Java-style getters and setters, and the slot code moved from getAdCode to placementId. AdConfig exposes the AAID as a property, and the listener's error callback is now onAdLoadError. The helper should build again, keep logging the same analytics event with the same keys, and still report a dialog show failure to the listener.

Today the helper imports AdStatusListener from the old ad.listener package. It sets the container with setAdContainer, reads getAdId and getAdCode, and reads AdConfig.getGoogleAAID. When showing the dialog throws, it calls listener?.onAdError. The new AdLoadInfo is a Kotlin class with vars: adId, placementId and adContainer. The other loaders already use ads.listener.AdStatusListener and onAdLoadError. So every one of those references is stale, and this file has to follow the same API.

The fix is a mechanical rename at each call site. The helper keeps its logic. The dialog's splash_container becomes adLoadInfo.adContainer through property assignment. The Firebase bundle for "is_background_ad_can_load" keeps its keys. "ad_id" comes from adId, "adCode" from placementId, which the new class documents as the slot's code, for example "P30", and "ad_user_id" from AdConfig.googleAAID. I still need to check that AdConfig really exposes googleAAID as a Kotlin property or a Java getter, because only the property syntax resolves cleanly. The ad.utils import of AdsCountDownTimer stays as it is. I should confirm that its package didn't move too.

There are two edge cases. placementId and adId are nullable. The string concatenation "" + placementId yields "null" when the code is unset, which matches the old behaviour if getAdCode could return null. The catch path passes -1 and the same message to onAdLoadError. A test should check the analytics bundle values for a splash load. It should also check that a forced show exception reaches onAdLoadError with code -1 and "ad dialog show error".